Starting a Cast session while a song plays does nothing useful for audio. The TV never gets the track, and the phone keeps playing out loud. When the player moves to the next song, the TV does not follow either. Casting should send the current song, with its title, to the TV and keep the phone silent. Later tracks should follow on the TV, and ending the session should bring the sound back on the phone.

Right now, once the remote client is set up, the service only calls setCastMode(true). That flips the remote flags and nothing more, so nothing is loaded on the receiver and the local player keeps playing at full volume. I'll add a public method that takes the current path and turns it into a URL with CastHelper.getMediaUrl. It updates localIp from CastHelper.hostAddress and runs a CastLoadTask with the track name. It returns early when path is null. I call it right after enabling cast mode. I also call it from the metachanged_aby branch of the change notification when casting, so each new track gets pushed. For silence I'd rather not pause the phone's player, because it still keeps time for the remote side. Instead setCastMode sets the volume to 0 when on and restores leftVolume/rightVolume when off. That puts both directions in one place.

One catch: getMediaUrl re-roots the server at the newest folder. A song from a different folder would then break earlier URLs, and possibly art fetches. So the server needs to remember earlier roots and fall back to them. The test should show four things. Starting the session loads the first title with a URL ending in the file name on a playing TV. The local volume is 0. The next track's title reaches the TV. Ending the session restores volume 1 with playback still running.